When the wallet-number update runs in the background, its feedback toasts are unreliable. The server's response, the "could not be updated" message and the "No Network connection" notice are shown from the service's worker thread. They may never appear, or may fail and get swallowed by the catch block. Users need to see these messages consistently so they know whether their wallet number was saved. No other behaviour should change.

NikiUpdateWalletTask is an IntentService, so onHandleIntent runs on a worker thread. Right now it calls Toast.makeText(...).show() straight from that thread in three places: with the response string from postString, with the walletType + " number could not be updated" fallback, and with "No Network connection". A Toast needs a Looper on the calling thread, and this worker thread is a HandlerThread whose Looper quits when the service stops. It also ends once the request is handled. So the toast is left on a thread whose Looper has quit, and it never shows.

My fix is to post each toast to the main thread. I'll add a Handler built on Looper.getMainLooper() as a field and wrap each Toast call in a Runnable passed to mainHandler.post. I don't want to call Looper.prepare on the worker thread or use a shared UI helper. The worker thread goes away when the request finishes, and the main looper outlives the service. Inside an anonymous Runnable a bare this would be the Runnable, so the Runnables use NikiUpdateWalletTask.this as the context. Captured values such as response and walletType are read inside the Runnable, so they have to be final or effectively final. I need to check how they are declared. Analytics.trackButtonTap stays on the worker thread as it is, right after the post.

A test should run the service's handler path with no connectivity, with a null response, and with a non-null response. In each case it should check that the expected toast text appears on the main looper and that no exception reaches the catch block.